Room-tag loading for the live prepare screen lives inside the general base presenter. When it fails, the view only gets its generic empty state. The room-tag flow should stand on its own with its own view callbacks, so the prepare screen can tell a tag failure apart from other empty states and react to it, for example by hiding its tag entry.

Today RoomTagErrorConsumer holds a BasePresenter. On error it logs the throwable's message under BasePresenter.TAG and calls presenter.mView.showEmpty(), the same path any empty result takes. The list consumer and the complete action are built the same way. So room-tag results are wired through a base presenter whose view uses generic callbacks, and the listener cannot tell a room-tag failure apart from other empty states. I am moving the room-tag flow into a dedicated presenter, so all three helpers should take that type, log under its TAG, and report through mView.onRoomTagsError() and onRoomTagsLoaded(tags, index).

The error path and the null-or-empty list path both become onRoomTagsError(), so the prepare screen sees one "no tags" signal. A stored non-empty tag list is still left alone in that case. The error consumer still assumes a non-null throwable and logs only its message. I keep these helpers thin rather than folding them into lambdas because chooseTag reuses them. Anything else that built these helpers with a BasePresenter probably needs updating too. Tests should check that a thrown request reaches onRoomTagsError, and that an empty list does the same without clearing mRoomTags.